When a draft form cell is recycled and bound to a new model, the old title-change listener is never taken off. Listeners pile up on models, and an earlier model's title change can still reach a cell that now shows something else. Each cell should react only to title changes of the model it currently displays.

Right now `bindModel` casts the model, sets it on the binding, and adds a fresh `ApplyNowCategoryDraftFormCellCallback` to `castModel.title` on every call. Nothing removes the earlier one, as the existing comment says. In a recycling list this leaks callbacks. Each one holds a reference to the cell, and the old model keeps pushing title changes into a cell that has since been rebound to a different model. Rebinding the same model stacks duplicate callbacks on it.

The fix is to have the cell remember what it last registered: the model it was bound to and the callback it added. On the next bind it removes that callback from the previous model's `title`, then registers the new one and stores both. I keep the model reference because removal has to go through the observable the callback was added to, not the new one. On the first bind both fields are null, so the removal step is skipped. A test should bind model A and then model B, change A's title, and confirm the cell does not react. It should also check that binding the same model twice leaves one callback on it. Whether the cell ought to unregister on detach as well probably needs a separate look.